In the favourites travelogue list adapter, the row-binding code holds each favourited travelogue in a local named as if it were a "match info" record. The name is left over from elsewhere and says nothing about what the row shows. Several sibling adapters have the same problem with names like `action`. Anyone reading or changing these binding methods has to keep translating the name in their head. The locals should be renamed after what each row represents, and the app should behave exactly as it does now.

In `getView` of `ShouCangYouJiAdapter`, the item fetched with `lists.get(position)` is a `ShouCangLine`, but it is stored in a local called `myMatchInfo`. That local is read over and over as the method binds the row. It supplies the nickname and title text. It supplies the browse, comment and like counts, which go through `qianweifenge`. It supplies the cover image and the avatar, each loaded through `HttpUtil.getImageLoader()`. Nothing about the data is a match, so the name misleads. The adapter is for favourited travelogues, 游记, so `youJi` says what the row is and matches the class name.

The problem is only readability, and it repeats across the package. Binding code was probably copied from adapter to adapter, and the local names came along unchanged. In this pass I fix each adapter's local to fit its own item. `ShouCangLineAdapter` gets `line`. `CreateQuanZiAdapter` gets `quanZi`. `DaRenGuanZhuAdapter` gets `user`. The field in `DaRenHomePublishAdapter` becomes `dynic`. Other adapters are part of the same sweep.

The duplicated code also suggests a bigger cleanup. The block that turns a relative image path into a full URL is written twice here, once for the image and once for the avatar. Similar blocks appear in the sibling adapters. Pulling it into a shared helper is tempting. I am deliberately not doing that now. A helper would touch how URLs are built and written back into the items, and that should be reviewed separately. A rename can be checked by eye, line by line, with no question of changed behaviour.

Because only the name changes, every existing behaviour stays as it is, including the awkward ones. A null browse count or like count still shows "0". A non-null value still goes straight into `Integer.parseInt`. The comment count from `getCount()` still has no null check. An image or avatar path is still tested with `startsWith(".")` on the untrimmed value. The trimmed value still loses its first character and gets the host prefix. The full URL is still written back with `setImage` or `setAvatar`, so later binds of that row take the direct-load branch. A null image or avatar still falls back to `moren_bgicon`. I must not change any of this in passing.

The rename has to cover every use in the method, including the ones inside the substring expressions and the setter calls. If any reference were missed, the code would not compile rather than silently misbehave. The new name must not clash with anything else in `getView` or with a field of the adapter. Any use of the item after the avatar section needs the same treatment. Since the variable is method-local, no other class depends on its name. `DaRenHomePublishAdapter` is different because there it is a field, so every use within that class has to move together.

A test should show the rename changed no output. I would bind a row whose browse, comment and like counts are non-null integer strings and check the texts. I would bind one with a null browse count and a null like count and check the zero texts. I would bind one with a dot-prefixed image path and check that the item afterwards holds the prefixed URL. Binding it a second time should request that same URL directly. These cases already hold today, so they guard against any slip in the rename.